The banner ad shows no way to dismiss it. The kit's ads carry a mark with a dislike menu, but the banner view has nothing that opens the reasons. Users should be able to tap the ad mark, pick a reason, and have the banner emptied and hidden. The test suite should cover this path.

Right now BaseAdView fills itself with the ad's first picture and reports exposure. A tap anywhere counts as the ad's click and goes to the ad listener. The dislike listener set on BaseExpressAdImpl is stored but never reaches the view, so nothing can report a reason. I am adding the kit's AdFlagCloseView in the top-end corner, placed after the picture. A tap on it opens a PopupWindow holding a RecyclerView with the kit's DislikeListAdapter, and the chosen reason goes to the dislike listener. To make that work, setDislikeClickListener also has to pass the listener to the view when one exists. DislikeInfo becomes a subclass of the kit's bean so a kit reason can be handed on as the SDK type. If no listener is set, the list probably shouldn't show at all.

The test in HonorAdsTest reaches the mark by position: it is the second child of the banner's first child. It takes the latest popup from the shadow app and waits for the rows to lay out, because RecyclerView binds them only during a layout pass. It then clicks the first reason. The test should pin down that the banner ends up with no children and is GONE. Whoever removes and hides the banner, probably the app-side dislike handler, is what that result checks.